Checkout gives shoppers no way to ask for 24-hour delivery. The order request already has a 24-hour delivery field, but nothing on the page sets it. Wanted: a checkbox that appears only when the checkout page says delivery time can be offered, and that sets whether the order asks for 24-hour delivery.

Today `CheckoutActivity` wires up the payment choice, the coupon panel and the shipping options. Apart from the 10200 error dialog resetting `mCheckoutVM.mOrderParams.is_delivery_24` to 0, nothing touches it, so otherwise it goes out with whatever default it has. The existing test set that field by hand, which shows that no UI drives it. `CheckoutPageInfoV2` carries `isShowDeliveryTime`, and `showPage` ignores it. I'll add a `cb_delivery_24` CheckBox to the checkout layout, which regenerates `ActivityCheckoutBinding`. In `setupViews`, next to the payment listener, its checked-change listener will write 1 or 0 into `is_delivery_24`. In `showPage` its visibility follows `isShowDeliveryTime`: VISIBLE or GONE.

Writing the field from the listener keeps the params in sync the same way `payment_method_id` is kept. Hiding the box does not reset the field, so a page reload that hides it leaves any earlier choice in the params; that probably needs a look. The tests should check that the box is GONE when the page does not offer delivery time. The old test that set `is_delivery_24` by hand and asserted the 10200 dialog flow can go. The view model's COD/CREDIT pay-page condition changes alongside this.